If I type text on the generate screen, tap generate, and switch to the community tab while the video panel is still opening, I don't end up on the community screen. Switching tabs mid-transition should always land on the tab I chose, even when no video gets made.

On the generate screen, tapping the generate button with text in the field starts opening a video panel with a transition. If the user taps the community item in the bottom navigation while that transition is still running, the tab change probably gets undone or ignored. The likely cause is that the panel's animation callbacks, or a pending fragment operation tied to them, still run against the old generate fragment after it has been replaced. The fix belongs in the generate screen's panel handling. It should check whether the fragment is still added, or cancel the transition when the fragment leaves. Forcing the navigation to re-select the tab afterwards would hide the real problem, so I am not doing that.

The test has to reproduce the timing. I stop the TestServer so no video actually arrives, type "hello", tap generate, then advance the main looper in 16 ms steps for 100 frames, tapping action_community at frame 10 so the transition keeps running after the switch. At the end it asserts that the fragment in fragment_wrapper is a CommunityFragment.